The tutorial screens no longer line up with the shared base activity they extend. They still use the old names for the inherited activity and context references and for the two setup hooks that every screen overrides, so the tutorial list screen and its neighbours no longer compile against the base class. I want these screens to follow the base class's current naming. Nothing about how they behave should change: loading, paging, pull-to-refresh, the failure toast and the back navigation must all work as they do now.

The tutorial list activity reads its inherited `activity` and `context` fields in several places. It passes them to `TutorialCallback`, to `TermUtil.getCtx` in both branches of `fetchTutorials`, to the `TutorialListAdapter` constructor, to the failure toast, and to `finish()` in the back-button click. It also overrides `initViews()` and `bindListeners()`, both marked `@Override`. The sibling tutorial screens have the same pattern. The detail activity also calls `initialize()` from `onCreate`. The base activity's members are probably being renamed to `myActivity`, `myContext`, `initValue()`, `bindEvent()` and `init()`. That would leave every subclass pointing at names that no longer exist, and the `@Override` annotations would stop matching anything.

I'm renaming the references in these tutorial screens and leaving the base class alone. I could add the old names back as aliases in the base class, but then two names would mean the same thing, and the old hook names could drift away from what the base actually invokes. With `@Override` kept on the renamed hooks, the compiler will flag any subclass that misses the rename. That matters because a hook left under the wrong name would just never be called, and the screen would quietly never set up its views or listeners. I'll still check how the base `init()` orders the calls to `initValue()` and `bindEvent()`. This class's `bindEvent` uses `backLayout` and `listView`, which `initValue` assigns.

Behaviour has to stay the same. `fetchTutorials` still sends `offset` when loading more and 0 otherwise. On an exception it still sets `canLoadMore` back to true, completes the refresh, removes the footer and shows `MSG_REQUEST_FAILED`. The static accessor `getContext(TutorialListActivity)` keeps its signature and only reads the renamed field. Callers such as the refresh and scroll listeners therefore need no change. The same holds for `TutorialClassifyActivty.getContext` and `TutorialSelectActivity.getActivity`. I'll search the rest of the project for any remaining subclass or helper that uses the old field or method names.

A test should confirm that the tutorial screens build and that opening the list runs the setup hook. In particular, an empty or missing `KEY_TYPE` should still become "" without throwing, and the adapter should be attached. The refresh and scroll listeners should be bound. A send failure should still show the toast and allow paging again. Tapping the title layout should finish the activity with the `in_from_up`/`out_to_down` transition.